The SDK still sends vendor-prefixed headers ("privy-app-id", "privy-request-id", "privy-idempotency-key", and others) and logs under a vendor-named tag. The backend we talk to now expects unprefixed names such as "app-id", "request-id" and "idempotency-key". Every outgoing request, including wallet RPC and wallet creation, should use the plain names. Logs should also use a neutral tag, so requests are recognized and the SDK carries no vendor branding.

In RpcTransport, headers(token) builds a map with "privy-app-id" and the bearer token. performRequest adds "privy-request-id", and createWallet adds "privy-idempotency-key" taken from ids.next(). The server reads the idempotency key so that a repeated create answers with the wallet it already made. If that header name no longer matches what the backend expects, the protection against duplicate wallets probably stops working without any error. The fix is a straight rename to "app-id", "request-id" and "idempotency-key". The bearer "Authorization" header and the serializers stay untouched. I don't want a compatibility path that sends both names, because that keeps the vendor names on the wire.

These header names are spread across several places. HttpService sets "privy-app-id" and "privy-client-id". DefaultRequestConfigurer fills app id, client id and package with putIfAbsent. NetworkClient.send appends "privy-analytics-id". The logger tag in WalletContext is "Privy". All of these have to move together. DefaultRequestConfigurer's putIfAbsent only works as a fallback if its keys match the ones RpcTransport sets, so a half-finished rename would leave mixed keys on the same request. Tests should capture outgoing requests and assert the exact new header names for RPC and create, and check that no "privy-" key remains.